On the screen for agreeing to end an order, the teacher can only pick from the first three termination reasons. The other six reasons in the list, such as the teaching-ability one, "其他" and the one for both sides agreeing to end the order, cannot be chosen. All nine reasons need to be selectable so the teacher can give the real cause.

In ArgeeOrderActivity, reasonTexts holds nine strings, running from "家长的态度/教学的环境不满意" to "其他". But reasonViewIds lists only R.id.choose0 through R.id.choose2. Whatever maps view IDs to reason texts probably works by index, so only the first three reasons have a view that can be bound, and the rest can never be picked. The fix is to list all nine view IDs, choose0 through choose8, in the same order as the texts. I am keeping the two parallel arrays rather than building the views in code from reasonTexts, because the layout already expects fixed IDs.

Other parts still need checking. The layout needs choose3 through choose8 defined, probably as extra choice views matching the existing three. I also need to look at the click and selection handling, because it may assume three entries or hardcode indices. A test should check that both arrays have the same length. It should also check that tapping each view selects the text at the same index, especially the last one, "其他".